The recharge screen's activity uses vague names that make it hard to follow. The field holding the result of the recharge request is called `response2`, even though the class already has fields named `response` and `response1`. The validity spinner is filled from locals named `strlist` and `ba`. Anyone reading the recharge flow has to trace each use to learn which reply or list is meant. The goal is to rename these so they describe what they hold, with no change to what the screen does, what it sends, or how it reacts to the server's reply.

Right now the activity keeps three JSONObject fields, `response`, `response1` and `response2`. The third is set by `HttpClient.SendHttpPost(APIUrl.RECHARGEButton.getURL(), jsonSend)` in the background work, logged under the "custrest" tag, and checked for `key == 1` to return true or false. Later, in the completion path, it is checked again. A null reply or `optInt("key") == 0` shows an error dialog, and `key == 2` shows the "insufficient balance" dialog. The name `response2` says nothing about any of this, so I'm renaming it `rechargeResponse`. That matches the endpoint it comes from and sets it apart from the other two fields.

The validity section has the same problem. It reads the "validity" string, parses it into a JSONArray, copies each entry into a String array called `strlist`, wraps that array in an ArrayAdapter called `ba`, and sets the adapter on `tvvalidity`. I'm renaming the array to `validities` and the adapter to `validityAdapter`. This is plain cleanup of names, not new behaviour, and the same kind of cleanup is being done elsewhere in the project, where a TextView named `date` that actually shows canid is getting a clearer name.

I'm leaving `response` and `response1` alone for now. Their meanings would need to be checked before choosing new names, and guessing wrong would swap one misleading name for another. I'm also not touching the spinner's layout, the `check = 2` assignment, the log tags, or the message strings, including the misspelled "suficient", because changing those would alter what the user sees or what the logs say. The null-check-then-`getInt` order in the dialog branches stays exactly as it is. Only the identifier changes.

The one real risk is a missed reference. `response2` is a class field, so every read and write in the file has to be renamed: the assignment, the log line, the `key == 1` check, and both dialog conditions. If one is missed, the build fails, which is easy to spot. I should still search the file to make sure no other inner class or method touches the field. The locals only live inside one block. No new tests are needed, but a quick run through the recharge flow should confirm that success, the key-0 or null error, and the key-2 insufficient-balance dialog all still appear, and that the validity spinner lists the same entries.